The year view of the professional-group statistics screen still talks to the old repair request layer and reads the old statistics field names. The rest of the statistics fragments are being moved onto the shop network layer, and the backend's group statistics response now uses different field names. This screen should fetch group statistics through the same shop layer as its siblings and read the current response fields, so that its stacked bar and pie charts show real counts again. Chart colors should come from wherever the app now keeps its shared chart palette.

Today ProfessionalGroupFragmentYear holds an ApiCallback created with the fragment, a StatisticGroupCallback bound to this instance, and in onCreate it calls RepairApi.getInstatnce().getStatisticsGroupInformation with the activity, that callback, the start and end times from the arguments, and the shop id from SpUtils, then opens the loading dialog. When data comes back, the bar chart builds one stacked entry per group from getYes_number, getNo_number and getComplete_number, and the pie chart takes one color per group from ChartColors.colors.

The sibling fragments, WorkLoadFragmentYear, FaultOccurFragmentYear, FixAppraiseFragmentYear and FixOverFragmentYear, are all moving to ResponseCallback and ShopApi from the middleware.network package, and the entities are getting the new backend names. This fragment has to follow, or it will stay on the old request layer while its siblings use the new one, and its getters will no longer match the response. I'll switch the field type to ResponseCallback and keep the StatisticGroupCallback(this) construction, since the comment explains why it is bound to this instance at creation. I still need to check that StatisticGroupCallback implements the new interface. The request goes through ShopApi, whose group method takes an extra string before the shop id. I'll pass "1" there. Its meaning is probably a type or mode flag, and I need to confirm that in ShopApi rather than assume. Other callers pass different extras, such as 0 for workload and "" for praise, so there is no single convention to copy.

For the bars, the entity now exposes getYes_completed_num, getNot_completed_num and getNot_accept_num, and those fill the three stack slots. The existing comment insists that stack order must match getBarColors and the stack labels. The third slot changes meaning from a completed count to a not-accepted count, so the labels and that comment need a look to make sure the legend still describes what is stacked. I'm keeping the stack construction itself and only changing which values go in. Rewriting the chart setup would widen the change for no gain.

The palette moves to AppPaths.CHART_COLORS. I'll make only a mechanical rename, because the comment still holds: one color per group, indexed by position, so the array needs at least data.size() entries, and the three fixed rgb colors after the loop only add spares. If a shop has more groups than the palette has colors, the loop indexes past the end. I'll check that the new array is at least as long as the old one so this switch does not reduce how many groups fit. The imports change to match, and ChartColors, ApiCallback and RepairApi are no longer referenced here.

A test should pin down that onCreate calls the group request on ShopApi with the start time, end time, "1" and the shop id in that order, and that the callback passed in is the fragment's own. It should also check that a response with known yes-completed, not-completed and not-accepted numbers produces stacked entries in exactly that order, and that the pie dataset receives one palette color per group plus the three spares.